The auto-scrolling banner misbehaves in two ways. If its adapter is set more than once, old page listeners keep moving the indicator dots and binding titles. A cancelled touch, such as a parent taking over a vertical scroll, is also wrongly treated as a tap on the current item. Only the current adapter should drive the dots and title, and only a real release should click.

The adapter setup in AutoScrollLayout calls mIndecatorView.initIndecator and then adds a fresh OnPageChangeListener to mViewPager on every call. Nothing removes the earlier ones, so after a second adapter is set, stale listeners still fire. They move the dots and bind titles using the old adapter's data. I clear the pager's page change listeners right before adding the new one. That is simpler than keeping a field for the previous listener. The catch is that it also drops any listener added from outside, which I still need to check for. In onTouch, ACTION_CANCEL and ACTION_UP share one branch, and any movement under 10 px calls mScrollAdapter.onItemClick.

A cancel arrives when an ancestor intercepts the gesture, and the finger may have barely moved horizontally. That would wrongly count as a tap. So the click should require ACTION_UP as well as the under-10 px check, while both actions still call startAutoScroll. This fits the related BlockListView work, which now hands a cancel to ListView's own touch handling after a drag. Tests should pin down three things. Setting the adapter twice leaves only the new adapter moving the dots. A down followed by a cancel at the same x gives no click but resumes scrolling. A down followed by an up still clicks.